In the clock-in bottom sheet, the note field gets an extra text listener every time the screen re-renders with the note field visible. Each keystroke then reports the note to the presenter several times, and re-setting the text fires the old listeners. The note should be reported once per change however many times the view renders.

Right now the render path checks `dataState.shouldShowNoteField`, calls `setText(dataState.currentNote)` on `noteText`, and then calls `initTextListeners()`. That adds a brand-new anonymous `TextWatcher` on every render. Nothing ever removes the earlier ones, so they pile up. Every edit calls `presenter.onNoteChanged` once per watcher. On top of that, the `setText` itself goes through all the watchers already attached and pushes the presenter's own value straight back to it. That probably causes more renders and more watchers.

I'll keep a reference to the watcher in a nullable field on the fragment. Before `setText`, I detach the previous watcher if there is one, then re-attach a fresh one through `initTextListeners()`. That way only one watcher is attached at a time, and the programmatic `setText` no longer echoes the value to the presenter. Another option is a guard flag so the listener is only added once, but the remove-then-set order also keeps `setText` silent, which a guard alone would not do.

On the first render the field is null, so the removal is just skipped. A test should render several times with the note shown, type once, and check that `onNoteChanged` is called exactly once. It should also check that rendering alone never calls `onNoteChanged`.